In the QR code bind screen, a confirm/waiting dialog that gets closed some other way (for example by the user) is never shown again, because a stale reference is kept. Also, the verify-code countdown keeps running after the screen is torn down. Both should be fixed so the screen behaves reliably.

Right now dismissConfirmDialog only clears waitingDialog when the dialog is both non-null and still showing. If the dialog is closed by another path, such as a back press or cancel, the field still points at a dead dialog. The existing comment says it outright: a later showConfirmDialog will not create a new one, so the user never sees the confirm dialog again. I want to keep the dismiss call guarded by isShowing, but drop the reference whenever it is non-null. I am not going to rework showConfirmDialog to check isShowing itself. Resetting the field in one place is the smaller change, and I'll update the comment to match.

Separately, the teardown that removes the two text watchers from etPhoneNumber and etVerifyCode leaves the verify-code timer running. I'll call the existing stopVerifyCodeTimer there too. I still need to check that this method is safe to call when no timer has started. Tests should cover two cases. After the dialog is closed externally, a second show must create a fresh dialog. After teardown, no timer ticks should touch the views.